TitleView's setup code casts the results of findViewById to View, even though they are already of that type. These casts add noise and draw redundant-cast lint warnings. The setup should read cleanly, with unchanged behaviour, matching a project-wide cleanup of such casts.

In the TitleView constructor path, once the title_view layout is inflated into mTitleRootView, the code looks up mLeftButton, mRightButton and mTitleDevider with findViewById and casts each result to View. Those casts do nothing, because findViewById already returns a View and the fields are only used as Views, for example through setVisibility. They just trigger redundant-cast warnings. The other lookups cast to ImageView or StyledTextView, and those casts are needed to narrow the type, so I keep them.

The change is purely syntactic. Since every removed cast is to the same type the expression already has, behaviour and bytecode semantics do not change. I should still check that the field declarations really are typed View and not something narrower. I would make the same edit wherever the project has equally redundant casts, so warnings drop everywhere at once. A test is hardly needed beyond a compile and a check that the title buttons still start hidden.